The feed handler has two public ways to fetch items, one from a URL and one from an input stream, and each carries its own copy of the parsing, close and reversal logic. They should behave identically through one shared path, so that later fixes reach both callers.

Today getItems(URL, String) opens the URL, wraps it in an InputStreamReader with the given encoding, logs the encoding via Log.i, parses through getParser() inside a try/finally that closes the reader, then reverses mFeed's item list in place and returns it. The getItems(InputStream, String) overload ends with the same close and Collections.reverse steps, and probably builds the reader the same way. Two copies of this code will drift apart, and the explanatory comment about in-place reversal lives only on the URL copy.

I will make the URL overload just pass url.openStream() to the stream overload and move the comment there. The stream overload already closes its reader in a finally, so the opened stream is still released, and the reversal still happens exactly once per call. The Log.i encoding message leaves the URL path; I need to check whether the stream overload logs the encoding too, and decide if that matters. A test should feed the same document through both overloads and confirm the same items in the same reversed order, and that the stream is closed even when parsing throws.